HairCameraActivity decides whether to ask for runtime storage permissions by comparing the SDK level against the bare number 23 in several places. A reader has to recall that 23 means Android 6.0 (Marshmallow), and lint flags these checks. The version checks should read clearly by name and behave exactly as they do today.

In HairCameraActivity, three places compare Build.VERSION.SDK_INT with the literal 23 before checking storage permissions: the Handler built in initSignalThread, initImageDirectory, and onCaptureClick. When the check passes, each one calls hasStoragePermissions and then either does its work (captureAndSave or creating imageDir under the public Pictures directory) or takes its else path. The code works, but the number hides the fact that this is the Marshmallow boundary where runtime permissions start. I will replace each literal with Build.VERSION_CODES.M, which is the same value. That beats a private constant or a shared helper because it is the platform's own name, and lint's version-check analysis understands it.

The comparison stays >= so nothing changes at the boundary. Devices at API 23 still go down the permission path and older ones skip it. The branch bodies stay as they are. No test really needs to change. If one exists, it should confirm that the permission request still happens at API 23 and above and is skipped below.